When a sound plays again while one is already playing, the music volume the player saves is the already-maximised level, not the user's real volume. That level is what gets "restored" afterwards, so the phone stays at full music volume. Stopping playback also resets the volume even when nothing raised it. The user's original music volume should always come back, and be left alone otherwise.

Right now, outside debug builds, every play call reads STREAM_MUSIC into originVolume and then sets the stream to its maximum. If a second play starts before the first finishes, that read returns the maximum the first call set, so originVolume is overwritten with max. When the last repeat completes, or stopPLay runs, the "restored" value is just max again. stopPLay also writes originVolume back whenever mAudioManager exists, whether or not anything raised the volume. That can clobber a volume the user changed since, or apply the stale default of 0.

I'll add a static volumeRaised flag. originVolume is captured only while the flag is false, and then the flag is set. The completion path and stopPLay restore the volume and clear the flag, and stopPLay restores only if the flag is set. Reference counting concurrent plays seems unnecessary, because there is only one static mp and one saved value. In the completion branch I'll also null mp after release, so stopPLay doesn't call isPlaying on a released player.

Tests should cover these cases:
- Playing twice in a row, then stopping, brings back the pre-play volume.
- stopPLay with no prior play leaves the volume untouched.
- A natural completion followed by stopPLay doesn't throw on the released player.